The presenter still refers to the old task classes in the banners and forecast packages, which are being replaced by the renamed task classes in the banner and weather packages. Until the presenter uses the new names, it no longer lines up with the tasks it runs. Weather and banner fetching should keep working exactly as before.

WeatherPresenterImpl creates a FetchWeatherTask in fetchWeather and a FetchBannersTask in fetchBanners. Each call runs only while weatherView is non-null and calls execute with 1, a request body (the WeatherRequest, or null for banners) and an ApiResponseListener. The task classes are moving to new packages with new names: banners.FetchBannersTask becomes banner.BannerInfoTask, and forecast.FetchWeatherTask becomes weather.WeatherInfoTask. That breaks the presenter's imports and the two constructor calls. The fix is to point the presenter at the new classes and change nothing else. I don't want to keep old aliases or wrapper classes around, because that leaves two names for the same task.

The execute signature should probably match what it was before. I still need to check that the renamed classes accept the same arguments. BannerInfoTask in particular must handle a null body, as the comment says. Any other code that imports the old packages also needs a look. A test should check that fetchWeather and fetchBanners still send their results to the view and do nothing once weatherView is null.